Several names around the camera connection code are misleading. The listener callback for opening a camera over MTP is named after Sony, but any brand whose handler asks for MTP mode goes through it. In the service, a flag that is true for any MTP-mode brand is also called as if it were Sony-only. The rating-change callback's parameter is called a rating, but the value is the handle of the object that changed. A thread-reading variable has an unclear name. Please rename these so the code says what it actually does. Behaviour should stay exactly the same.

Right now CameraService implements Camera.CameraListener with a method called onSony, and the USB side calls it from onMtpModeRequired whenever a brand handler asks for MTP. That applies to any brand, not just Sony. The interface's own comment already says "a camera served over MTP", so the name is the only part that is out of step. In the page-visibility logic the local flag isSony is computed as brandHandler != null && brandHandler.usesMtpMode(), and the comment above it says it is true for any MTP brand. Anyone reading the branches that test !isSony or isSony gets a wrong picture of which cameras reach them.

I plan to rename onSony to onMtpCamera across the interface, its implementations and its callers, and rename isSony to usesMtp. I could keep a deprecated onSony alias, but the interface is internal, so it is simpler to rename it everywhere. For onRatingChange, the interface Javadoc says the value is the object's handle, so the parameter becomes handle. That covers CameraService, EosCamera and the test RecordingListener. In CameraService the value is still passed straight into new RatingEvent. The RatingEvent constructor and its field probably also call it a rating, which still needs a look, but I will leave that class's API alone here. The thread that runs readCameraStorageHandles is named otherBrands, which tells a reader nothing, so it becomes handlesThread.

None of this changes control flow. The conditions keep the same operands and only the identifiers change. Java checks every @Override, so if any implementor is missed the build fails rather than silently dropping the callback. That includes the RecordingListener in tests and anything else implementing CameraListener. The Javadoc references to onSony in Camera and PtpUsbService need updating as well.

Existing tests should keep passing unchanged apart from the renamed overrides. RecordingListener still records "mtp" when the MTP callback fires and "rating " plus the value on a rating change. Those recorded strings are what a test should pin down: PtpUsbService's MTP path still reaches the listener, and the handle passes through untouched.